When two or more stickers are on the photo, tapping one of them brings back the border and delete controls of whichever sticker was added last, not the one that was tapped. Tapping a sticker should show only that sticker's controls, so the user can work on the right sticker when there are several.

In EditPhotoFrameActivity, each sticker gets a click listener that calls currentSticker.setControlItemsHidden(false). That listener is an anonymous inner class that reads the activity's currentSticker field when the click happens, not at the moment the sticker was created. After a second sticker is added, currentSticker points to the new one. Tapping the first sticker then unhides the second sticker's controls. The fix is to use the View passed to onClick and cast it to StickerImageView. This ties each listener to the sticker it belongs to. Copying the field into a local first would also work, but using v is simpler and can't go stale. The same pattern appears in two places where stickers are created, and both need the fix.

The test should add a second sticker from the grid and tap on the empty frame to hide every border. It should then tap the first sticker and check that its border is visible while the second sticker's border stays INVISIBLE.